Two tests for the dialer look preview screen build the same launch intent by hand: one to apply catalog photo "2", the other to show the failure when photo "99" can't be downloaded. Only the title and the photo path differ, yet each copy repeats every extra and the activity setup. When the screen's launch contract changes, both copies must be edited, and they can easily drift apart. The tests should open a catalog photo preview in one consistent way, the way the dialer look screen opens it for all calls, so each test reads as its actual scenario.

Right now applyingACatalogPhotoSetsTheKeypadBackground and aFailedCatalogPhotoDownloadShowsTheNetworkMessage each build an Intent to DailerPreviewSetActivity. They put "title", "path" (the catalog server's base URL plus /img/ plus the title plus .jpg), "thumb" (always /img/thum/2.jpg), "ext" ".jpg" and "ContactNumber" "checkNum", then run Robolectric.buildActivity(...).setup().get(). The only real difference is the title, "2" or "99", and the path follows from it. So the duplication has a single varying input.

I'll add a private helper in the test class that takes the title, builds the intent and returns the set-up activity. I'll give it a short doc comment saying it mirrors how the dialer look screen opens a catalog photo for all calls. The path is derived from the title, so the two can't disagree. The thumbnail stays fixed at thum/2.jpg for both cases because that is what both tests already use. The failed-download test probably relies on the thumbnail still loading while the main image 404s, so keeping it fixed keeps that behaviour. "ContactNumber" stays "checkNum", which I take to be the all-calls marker. I could have parameterised the thumbnail or the contact number too, but nothing needs them yet, and the simpler signature keeps the call sites readable.

Nothing outside the test file changes. Both tests keep their existing assertions. The success test still waits for cachedPath to be a non-empty file and then exercises the report menu. The failure test still waits for the network alert whose message matches please_check_your_internet_connection. The refactor must leave the intent each test sends exactly as it is now. "99" must still yield /img/99.jpg so the catalog server fails it, and "2" must still yield /img/2.jpg. Running both tests should confirm they behave as before.